On the insulin step of the risk assessment, typing text that is not a number into the fasting or two-hour insulin field and saving makes the app crash. Instead, the user should see the existing "out of normal range" message for that field and stay on the screen, so they can correct the entry.

Right now the save handler checks each field with TextUtils.isEmpty and then calls Float.valueOf straight away. Non-empty input that does not parse, such as a lone dot or a stray character, throws NumberFormatException, and nothing catches it. The range checks after that already follow a clear pattern: fasting above 30 shows risk_insulin_normal_data and returns, and two-hour above 300 shows risk_insulin_2h_normal_data and returns. I'll wrap each parse in a try/catch that shows the same toast for that field and returns early. That keeps all the error feedback in one style, and I don't need a new string.

Fasting is handled first. If only the two-hour value is bad, the fasting value is already saved through RiskPreferences before the early return. The existing comment says this happens, so I'll leave that ordering as it is. Empty fields still clear the stored value. Tests should check that garbage in either field shows the matching toast without crashing, that a valid fasting value is kept when the two-hour value is bad, and that the boundary values 30 and 300 still save.